The `createCursor` overloads on `DataStoreConnection` take an integer named `initialMultiplicity`, and the Javadoc describes it under that name. The value is passed to the cursor to control how many rows it fetches at a time, so the name misleads callers about what it does. The parameter and its documentation should describe it accurately, with no change in behaviour.

Two `createCursor` overloads on `DataStoreConnection`, one taking a query string and one taking a `Query` object, accept an extra `int initialMultiplicity`. Each has a sibling overload without it that leaves the value to the implementation. The Javadoc repeats the name. "Multiplicity" suggests something about how often a tuple occurs in an answer. The value actually sets the size of the cursor's fetch window, so readers can easily misread it. I am renaming the parameter to `fetchWindowSize` in both overloads and in the comment, and leaving the types, parameter order and the overloads without it as they are.

Parameter names are not part of the Java method signature, so this is source- and binary-compatible for callers and implementers. Implementing classes can keep their own parameter names and still compile, but they should probably be renamed to match so that the code reads the same everywhere. That still needs checking, as do any docs or samples that mention `initialMultiplicity`. Because behaviour does not change, no new test is required. Existing cursor tests that pass an explicit value should keep passing.